The new ticket web screen has no way to tell whether the device is offline. When there is no connection, the ticket pages simply fail to load, and the user sees no explanation. The screen should be able to detect this and show a notice that the pages can't be loaded offline.

AppUtils already has a check that looks at the active network's capabilities and reports whether it has NET_CAPABILITY_INTERNET. It returns a plain Boolean, though. The ticket screen wants to run a Runnable, the ConnectivityCallback that shows the offline dialog, only when there is no connection. So I'm adding isDeviceOnline and assertConnectivity, which runs the callback only when the device is offline and otherwise does nothing. Both get @JvmStatic so Java callers can reach them the same way as the rest of the object.

For the online test I use the deprecated activeNetworkInfo?.isConnected, with the warning suppressed. This answers "is there any connection" rather than "is the internet validated", and a null network counts as offline. The existing capability check is probably stricter, so I should look at whether it would fit better here.

A test should pin down that the callback runs when there is no network, and that it does not run when a network is connected.